The separator row in the celestial body list is still written against the body model's old accessors: identifier, phase data, object type, the analysis object and its observing window and rating. The model now exposes these under different names, and the window is a range with optional lower and upper endpoints. The row needs to bind against the current model while behaving as before. It should show the title, subtitle and icon, the "best now" or "best later" line, the rating colour, and a chart button that sends the body's index and a best time. The list's item comparison needs the same update.

Today the holder writes body.getId() into the item view's tag and passes it to NightshiftUtils.describeBody along with getAstroMath(). It builds the icon from getObjectType() and getAstroMath(). When getAnalysis() is non-null, it sets the chart icon on the action button and checks whether getAnalysis().getWindow() is non-null, valid and observable. If the holder's time falls strictly between the window's start and end, it shows the "best now" string with the end time and uses that time as bestTime. Otherwise it shows "best later" with the start time and uses the midpoint of start and end in milliseconds. The rating colour comes from getAnalysis().getRating(). The click callback sends getId() and the best time, or 0 if none is set.

The model now names these things differently. The id is getIndex(), the phase input is getPhaseSample(), and the type passed to the icon lookup is getSeed(). The analysis is getObservingWindow(), its window is getBestRoute(), and the rating is getFirstRating(). I find getSeed and getBestRoute unclear as names, but those are the accessors that now sit where the type and the window used to be. I map each old call to its new accessor and keep the control flow and strings unchanged.

The one real change in meaning is the window guard. There is no isValid()/isObservable() pair any more. The route is a range with optional bounds, so the guard becomes a non-null check on getBestRoute() plus hasLowerBound() and hasUpperBound(). Start and end become lowerEndpoint() and upperEndpoint(). I require both bounds on purpose. Every later branch reads both endpoints: the "now" test compares against both, and the midpoint adds them. Asking for only one bound would let a half-open route reach an endpoint that isn't there. It is still worth checking whether a route with both bounds can stand for something the old code treated as unobservable. The endpoints are still cast to ReadableInstant and DateTime, so the range probably needs to hold DateTime values. I should confirm that in the model.

Edge cases stay as before. The "now" comparison is strict at both ends, so a time equal to either endpoint falls into the "later" branch and gets the midpoint. A null holder time also goes to "later". The midpoint is integer division of the summed millis, so a route from 1,000 to 3,000 ms gives 2,000. The rating colour is set whenever the observing window exists, even when the chart button is hidden, so getFirstRating() has to work without a best route. Any exception in the subtitle or icon lookup is still swallowed, and those views keep their previous content.

The adapter's diff callback compares items by getId() in both isSameItem and isSameContent. It needs to compare getIndex() so that identity matches what the holder puts in its tag and sends to the listener. Content equality stays an index comparison. I'm only renaming here, not widening what counts as changed content.

A test should bind a body whose best route has both bounds and a holder time strictly inside it. It should check the "best now" text with the upper endpoint and that the image tag holds the holder time in millis. With the time before the route, it should check the "best later" text and the midpoint millis. A route missing either bound, or no best route at all, should leave the chart button gone while still setting the rating colour from getFirstRating(). Clicking the button should deliver getIndex() and the chosen millis.